The crop screen depends on a customised uCrop that reaches into the overlay and gesture views through unnamed members, private hooks and helper wrappers. The screen should work against the stock uCrop views and their normal public API. Undo and redo of crop states must still work, including changes to the aspect-ratio frame. Mirroring and rotation must also survive, and the saved crop must match what the user framed, even when the photo is mirrored. The ad banner setup needs to follow the current banner configuration type. Without this the screen breaks whenever the crop library changes.

Right now CropImageActivity extends a non-generic BaseActivity and drives uCrop through members whose meaning is unclear. In restoreEditState it sets the crop rect through mOverlayView.b and refreshes it with mOverlayView.a(). It reads a listener from mOverlayView.B, casts that to CropViewHolder, and then goes through UCropView.b to push the rect on. Flip is applied with mGestureCropImageView.setFlip, and the transform listener is read from mGestureCropImageView.l. The history callback is an l_2(this, 16), the aspect-ratio listener is a PendingAction(this, 8), and the image is loaded by a BitmapLoadTask wrapped in AdapterHost. None of these hooks belong to the stock views, so the coupling has to go.

Where the stock views have a public equivalent, I switch to it. That means cropViewRect, overlayViewChangeListener with onCropRectUpdated, and setOnTouchListener in place of setOverlayViewTouchListener. Loading goes through setImageUri with the source and destination URIs, and the existing catch keeps the behaviour where a failure is only logged. The history callback becomes a plain Runnable that calls notifyListener. The aspect-ratio listener becomes a lambda that records a history state. The grid refresh after a rect change is the one awkward case. The method I need, updateGridPoints, is probably not public, so I call it reflectively rather than fork the view again. This trade is fragile: if the library renames the method, restore fails at runtime, not at compile time. The old comment that still mentions mOverlayView.a() should be brought in line.

The stock GestureCropImageView cannot mirror, so the activity now keeps isFlip itself and stores it in each history entry. restoreEditState sets the field instead of calling into the view. Cutting the image moves into a BitmapCropTask of our own that mirrors, rotates and translates a bitmap, so the activity has to expose the geometry it needs. cropRect is the overlay's cropViewRect less the gesture view's padding. imageRect is the drawable's intrinsic bounds mapped through imageMatrix. angleToCrop is currentAngle when the photo is not flipped, and -180 minus currentAngle when it is, because mirroring turns the matrix angle around. The reset path in the controls binding now reads cropImageActivity.cropRect and a copy of imageMatrix instead of the view's private fields.

addHistoryState snapshots a copy of the matrix, a copy of the rect, the selected frame index from the view model, and isFlip. EditHistory.addState already skips an empty rect, which covers a state taken before layout, and skips an entry equal to the current one. It also truncates any redo tail before appending. aspectRatioHelper gets setKeepAliveDuration(100L), and scheduleCleanup is called after a ratio is applied. My reading is that this groups a burst of ratio changes into one history entry, but I still need to confirm what the helper does with that duration. One edge case is imageRect: it uses drawable's intrinsic size, so it will fail if it is read before the image has loaded.

Other changes go along with this. The class declares BaseActivity<CropScreenBinding, CropFrameViewModel>. The banner setup uses BannerConfig, with adUnitId and bannerType in place of title and layoutType, and maxHeight and minHeight in place of width and height. The comment there about a square banner then no longer describes what happens and should be revised. The transform listener now comes from transformListener instead of the view's field. The controls binding switches to mapBindings and to an onClick override.

Tests should check several things. History should truncate the redo tail and ignore duplicates and empty rects. restoreEditState should reapply the matrix, the rect, the flip and the frame index, and notify the overlay listener with the same rect. angleToCrop should return currentAngle unflipped and -180 minus currentAngle flipped. A flipped, rotated crop should produce output whose size is the crop rect divided by the scale, shrunk to the maximum result size when it exceeds it. Finally, the reflective updateGridPoints call should still resolve against the library version in use.